In the active-management list screen, a failed "load more" request (no network, or a server failure) leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen also leaves stale rows briefly shown. Retries should fetch the page that failed, and the list should reset cleanly on resume.

Right now onResume clears activeList, resets pageNo to 1 and calls loadData, but it never tells the adapter. The ListView can keep drawing rows from a list that is now empty until the new data arrives, and that is a likely source of an inconsistent-adapter crash. I'll notify the adapter right after the clear. For paging, pageNo is probably incremented before a load-more call. When that call fails, either the no-network branch inside loadData (the pageNo > 1 case, which shows a toast) or MSG_FAILED in the handler when pageNo isn't 1, the counter stays advanced and the next scroll asks for the page after the one that failed.

The simplest fix is to step pageNo back down on those failure paths. I leave the pageNo == 1 paths alone because they show a full error view and reload from page 1 anyway. Moving the increment so it only happens on success would also work, but I'd need to check where it currently lives. I should also check the success handler for pages that come back empty, and whether a timeout arrives as some message other than MSG_FAILED. A test should fail page 2 and then confirm the retry requests page 2.